Changing the "force two-touch in store" preference should update the stored payment token that the rest of the payment flow reads. Right now the flag probably goes to a separate store, so a later token load or the code screen can show a stale value.

Today PreferenceUpdateMapper handles two cases. On a loaded result it re-reads the token through tokenLocalRepository.paymentToken() and maps the two-touch flag with TwoTouchResultMapper. On a saved result it writes the flag through tokenLocalRepository.tokenStore.setForceTwoTouchInStore and then reports PreferenceUpdatedResult. The repository now reads the token from paymentTokenQueries through getPaymentTokenResult(), which returns Empty when no row exists. Writing through tokenStore would leave two places that can disagree. So I read with getPaymentTokenResult() and write with paymentTokenQueries.updateTwoTouch. The value is boxed with Boolean.valueOf, probably because the generated query takes a nullable Boolean. I could use the observePaymentToken() alias instead, but it only exists for the code screen, so I call the real name. PaymentActionMapper needs the same switch for its load path.

One edge case still needs a check. If no token row is stored, updateTwoTouch probably changes nothing, yet success is still reported. Any other PreferenceResult subtype still throws. A test should save the flag and then load. It should confirm that the observed token carries the new value, which works because the query observable re-emits on each change.